In the message list, long-pressing a chat row opens a menu with options to pin the chat, mark it read or delete it. If a new message arrives while that menu is open, the list reorders. Choosing "置顶聊天" then pins whichever chat now sits at the old position, not the chat that was pressed. A failed pin request also gives no feedback at all. The pin action should always apply to the chat that was long-pressed, however the list moves. A failure should tell the user. A long press should also not open the chat.

Today `stickTopItem(int position, RecentContact data)` is handed both the position and the recent contact. It ignores `data` and reads `mList.get(position)`. The position is captured when the menu opens. `mList` is probably live: it is refreshed whenever a new message changes the order of the recent-contact rows. So if Cid's message pushes Cid above Bob while Bob's menu is open, `mList.get(position)` returns Cid's row. The method then flips `isTopChat` and updates `lastOperationTime` on the wrong contact.

The fix is to use the `RecentContact` the caller passes in, which is the row that was actually pressed. I could instead search `mList` for a matching id at click time. But `data` already identifies the row, and the rest of the method works from that one object anyway: it flips `isTopChat` and stamps the time on it. Re-reading the list gains nothing. I still need to check whether `position` is used later in the method, for example to notify the adapter or to choose the user or group branch. A stale index there would refresh the wrong row. Probably the list is rebuilt from the database after the update, but that needs a look.

The failure `Consumer<Throwable>` on the pin request is empty, so a network error leaves the user with no clue. It should print the stack trace and show `ToastUtils.showLong(R.string.connect_outtiem)`. That is the existing connection-timeout message, so I don't add a new string. One open question is whether the local `isTopChat` flip has already happened when the error arrives. If it has, the row may show as pinned even though the server refused. That is worth checking separately, and I won't fix it here.

For the test I take the menu-picking half of the existing long-press helper and move it into its own `pick(String item)`. That lets a test open the menu, change the list, and only then choose an option. I add an `above(list, upper, lower)` helper that waits until the row named `upper` sits above `lower` in the RecyclerView, and returns that row. Because it polls through `SignedIn.await`, it waits for the new order to land rather than racing the message delivery.

The new test signs in Amy, who is friends with Bob and Cid. Cid sends a message, then after a pause Bob sends one, so Bob's row ends up above Cid's. I press Bob's row with a real down/up touch pair about a second apart, not `performLongClick`. That exercises the real long-press path. It also lets me assert that `ChatMessageActivity` is never started, since a long press must not also count as a tap. Whether the current code already gets that right needs a look. Next, Cid sends "again" while the menu is open, and I wait until Cid is above Bob. Then I pick "置顶聊天". The test must confirm that Bob's recent contact has `isTopChat` set to 1 and Cid's has it at 0. The stale-index bug would cause the exact opposite.

The timing is a weak spot. The 1100 ms pause between messages probably exists so the two messages get distinct timestamps and therefore a stable order, and the 1000 ms hold has to exceed the long-press timeout. Waiting for the reorder through `above`, rather than sleeping, keeps the test from passing by accident before the list has moved.